Loading history contents by message type queries the database as soon as the observable is created. The query runs on the caller's thread, even if subscription happens on a background scheduler. The query should run only when subscribed, so it can be moved off the UI thread and re-run on each subscription.

Right now `loadContents` calls `historyDb.listByType(msgType, 9)` eagerly and wraps the finished list in `rx.Observable.just`. The database work therefore happens on whatever thread calls `loadContents`, and that is probably the main thread in a presenter. Any `subscribeOn` a caller adds only affects emitting an already-computed value. Every subscriber also gets the same snapshot, taken when the method was called, not when it subscribed.

I'll wrap the body in `Observable.defer` with a `Func0`. The query then runs inside `call()` at subscription time and again on each new subscription. The alternative is `Observable.fromCallable`, which may not exist in the RxJava 1 version in use. `defer` is a more conservative choice with the same laziness, and `msgType` becomes final so the anonymous class can capture it. The method signature stays the same, so callers don't need to change. Whether they actually add a `subscribeOn` still needs a look. A test should check that `listByType` is not called until subscription, and that it is called once per subscription.